The ad filter's public methods have unclear, prefixed names (UVXhasAdtih, UVhasAd), and its replacement list is called adtih_urls. Callers in the web view fragments can't tell what these mean. Readable names are wanted so the filtering code is understandable and maintainable.

Today the filter class exposes two static checks. UVXhasAdtih looks the url up in the string array adtih_urls, and a hit means the resource is served as the assets image murl. UVhasAd looks it up in ad_urls, and a hit gets an empty response. Both delegate to listed. The behaviour is fine. The names are unclear: the prefixes carry no meaning and "adtih" is not a word. I'll rename them to hasReplacedAd and hasAd, rename the array to replaced_ad_urls, and update the class comments so they refer to the new array.

This touches more than one file. The array resource itself has to be renamed wherever it is defined, and that still needs a look. Both fragments' shouldInterceptRequest call these methods, so they need updating. I'm doing the same cleanup on YWHUVaDMethod.getBlogNetData and on the application controller's getInstance and getCurrentActivity, along with their callers and the existing test. The class name YWHUVaADFilterTool stays as it is. Nothing changes at runtime, so a test only needs to confirm that the renamed methods still check the same lists and that everything compiles.